Restoring a corrupt backup, or writing a backup when the target cannot be written, fails without telling the user: the error is only logged and the app goes on as if it worked. Users should see a "restore failed" or "backup failed" message instead of a false success, so they do not trust a backup that does not exist or never loaded.

In PersonalBackupHelper the restore path catches any exception while parsing the file contents, logs it with Log_.e and Log_.d, prints the stack trace and returns normally. The backup write path and the file-reading helper (FileNotFoundException, IOException) likewise swallow errors after printStackTrace. Callers therefore cannot tell failure from success. The simplest fix is to rethrow as IllegalStateException, wrapping the cause, after the existing logging, so the logs stay as they are. The settings screen can then catch it and show the failure toasts. I probably need to check that the restore and backup click handlers catch this and show restoreFailed and backupFailed, and that the wrong-version path still shows restoreWrongVersion.

The existing test covers a valid restore and a newer-version refusal. I extend it with two cases. The first writes an encrypted backup that declares versioncode 158 and holds an integer setting whose value is "x", so parsing fails and the toast must read restoreFailed. The second deletes the backup file and makes a directory at the same path, so writing fails and the toast must read backupFailed.